The activities are full of explicit casts on findViewById results, such as (AdView), (Button) and (EditText). These casts are redundant now that the lookup is generic, and the IDE flags every one of them. The view lookups should be cleaned up across the app so the code reads plainly and stops producing redundant-cast warnings, with no change in behaviour.

In LoginActivity's onCreate, the AdView and the login Button are looked up with explicit casts. The same holds for etusername and etpassword in initControl. findViewById is probably generic in the support library this project builds against, so each cast only repeats the type of the variable or field being assigned. Other activities have the same pattern: SoSActivity, StartSoSActivity, GPS_on, GPS_on_after, FamilyList, RegisterActivity, TrackPath and the sent-list screen. I'll drop the casts everywhere so inference picks the type from the assignment target.

This is purely mechanical, because the runtime check stays at the assignment. One edge case is GPS_on_after, where a Button cast is used inline only to call setOnClickListener. That method already exists on View, so the cast can go. The Button import then becomes unused and should be removed. LoginActivity still declares its fields as Button and EditText, so those imports stay. There is nothing for a test to pin down beyond the project still compiling and the screens still wiring up their views.